When paying an NEA bill, the confirmation dialog lets the user edit the total, but the edited amount is dropped. What follows the confirmation still works from the bill amount the server returned, so the receipt can show a different sum from what the user approved. The payment and the receipt should both use the confirmed amount.

Today the WorldLinkDialogListener handed to NEADialog ignores its own arguments. Its first argument, dialog, carries the amount the user confirmed, but the listener just builds a PinDialog. Later steps probably read the amountfromServer field set from the lookup response. That would explain it: if the user changes 1250.0 to 1300, the amount sent and printed stays 1250.0. Other screens, WorldlinkFragment and InternetPaymentActivity, are moving their print calls to the paid amount for the same reason.

One option is to thread the confirmed amount through PinDialog's callback into continueTransfer and print as a parameter. The smaller fix is to store dialog into NEAFragment.this.amountfromServer as soon as the user confirms. Every later reader of that field then sees the confirmed value without changing any signatures. I should still check that continueTransfer and print really read that field. Because it is only written on confirmation, dismissing the dialog leaves the server value in place, and a new lookup probably resets it.

A test should open the bill, check that it shows 1250.0, change it to 1300 and confirm with a PIN. It should then assert that the payment request's Amount, the account debit and the receipt all say 1300.